The map screen's coupon menu entry has no test covering what it does. Choosing it should ask the backend for the coupon page's address and open that page in the app's in-app web view. A regression here would break the path users take to reach coupons.

The map screen tests already drive a Robolectric Host activity against a local HTTP server and poll with an await helper for things like a marker's info window to show. Nothing yet checks the coupon entry, menu_map_coupon. Tapping it probably makes a network round trip to get a page URL and only then starts SimpleWebViewActivity. So the test cannot check right after the click. It has to wait until the host has a started activity queued.

I plan to click the menu item through shadowOf(host) and await peekNextStartedActivity becoming non-null. Then I take the intent and assert two things: its component class is SimpleWebViewActivity, and its "web_page_url" extra equals the coupon path the test server serves. Checking only that some activity starts would not catch a wrong target or a dropped URL. The server needs a handler for that path that returns the URL. I should confirm it exists in the test setup and add it if not. The only other change is the SimpleWebViewActivity import.